When a sculk net slab is broken and its loot table yields nothing, it drops one stack of an unrelated fixed block from `Blocks` instead of the slab. Players lose the slab they broke. The fallback should give back the slab itself, still as exactly one stack. Drops from a non-empty loot table should stay as they are.

In `SculkNetSlabBlock`, the drops override returns `dropsOriginal` when the loot table produced something. Otherwise it returns a singleton list of `new ItemStack(Blocks.f_50016_)`. That field name is unclear, but it is not this slab, so the fallback hands out some fixed block. The class Javadoc even calls it "a fixed stack". Because the fallback only runs on an empty loot result, this is the only path to fix. I could make sure the loot table is never empty instead, but the code already has an explicit fallback branch and comments on it. Making that branch return `new ItemStack(this)` is the smallest change and keeps the guarantee that at least one stack comes back. The Javadoc wording and the now-unused `Blocks` import go too.

In the test, the same `Blocks` import becomes unused and goes. I also rename the test to describe the new behaviour. It should still check three things: a non-empty loot list passes through unchanged, and the empty case yields one stack whose item is `slab.m_5456_()`. The flammability and fire-spread assertions of 500 stay as they are.